The memory-reduction code in DetailLevels is harder to read than it should be. The loop variable is named tempLevel even though it is just the current detail level. The float cast on MapConfig.threedScale looks redundant. I want this tidied so the code reads cleanly and has no needless noise. Behaviour, including the reduced sizes and the built configString, must stay exactly the same.

When total memory is below 2467840, the loop walks the first levelCount entries of levels. It scales halfWidth, halfHeight, maxHalfWidth and maxHalfHeight to three quarters through a local called tempLevel. The "temp" prefix adds nothing, since the variable simply holds levels[ix], so I rename it to level. I keep the arithmetic expressions as they are, with the long multiply, the int cast and the divide by 4, because the comment describes that exact computation and results such as 150000 becoming 112500. I also leave the declaration outside the loop rather than moving it inside, which keeps this a pure rename.

The second cleanup drops the (float) cast when mapScale is set from MapConfig.threedScale. That is only valid if threedScale is already a float or of a type that converts to float implicitly. If it were a double, the assignment would stop compiling, so I still need to look at MapConfig to confirm its type. Nothing else depends on these local names. A test should check that the reduced field values and the resulting configString stay identical in both the low-memory and normal-memory branches.